Opening a sleep ECG report and leaving the screen before the report request finishes can crash the app. When the request succeeds, returns no usable data, or fails after the screen is gone, the result should be quietly dropped instead.

In ReportDetailPresent, the callback for the sleep ECG report request ends every branch by calling getView().getSleepEcgReportCode(...). On success it passes the fetched bean, after saving it locally with reportType set to 0. Otherwise it passes a locally cached report from findLocalShortReport. In onFailure it also falls back to findLocalShortReport. The callback is asynchronous. If the view has detached by the time it fires, which probably means getView() returns null after the BasePresent detaches, then the call throws a NullPointerException.

The fix is to guard each of the three calls with a null check on getView(). The local save and the local lookup still run, so the cache is written even when nobody sees the result. I keep the guard at each call site rather than restructuring the callback, which keeps the change small. Other callbacks in this presenter may have the same pattern and still need a look. A test should detach the view before the callback fires, on each of the three paths, and check that nothing crashes and that the local save still happens.